DialogButtonsBinding inflates its layout and looks up its child views using bare integer literals in place of resource references. No one reading the class can tell which layout or views it means. The numbers are also tied to one particular resource table, so any rebuild that reassigns ids silently points the binding at the wrong views or at none. The other binding classes have the same problem. I want this class to refer to its layout and its five child views by their generated resource names, so the code explains itself and stays correct when ids change.

Right now `inflate` passes a raw integer to `LayoutInflater.inflate`. `bind` walks five lookups: two Buttons, a CheckBox, a TextView, and a View handed on as a nested ToolbarBinding root. Each lookup assigns a literal to `id` and then repeats that same literal in `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and `id` names the view that failed. Since the value is written twice, the two copies can drift apart, and nothing in the file says which view each number stands for. I'm replacing each number with its `R` symbol: `R.layout.dialog_buttons`, and `R.id.button_2`, `second_button`, `check_box`, `text_view_4` and `toolbar_2`. That needs an import of `com.lanretix.android.welsavio.R`. The sibling bindings are being converted the same way, so the project stays consistent. I won't add per-class constants: the generated `R` fields already exist, and resolving them is the build's job.

The mapping has to be exact. The comment about `button` and `secondButton` applies here. They have adjacent ids and the same type, so giving each one the other's name would compile and pass every null check while quietly exchanging the fields. I need to match each symbol to its number from the resource table, not guess from the field names. The toolbar id is shared with SettingsItemBinding, SettingsDetailBinding and ImageItemBinding2, which is also how `footer_layout_2` turns up in several siblings. Those should all end up with the same `R.id` name, and I'd like to check that. Everything else stays as it is: the attach-to-parent handling, the control flow and the casts.

A test should inflate the layout, bind it, and check that each field is the view carrying the expected `R.id`. It should check the two buttons separately so a swap is caught. A second test should remove one child and confirm that the failure message names that view's resource.